When a one-shot alarm fires, its listener cannot schedule itself again: the new alarm is wiped out as soon as the listener returns, so it never fires a second time. Listeners that re-arm themselves from onAlarm should work, and looking up the alarm should not race with scheduling or cancelling from other threads.

Right now the receiver takes the alarm id from the intent's data URI and reads owner.pendingAlarms with no lock. It calls alarm.listener.onAlarm() first, and only afterwards removes the alarm when it is not marked cancelled. If the listener calls schedule(this, …) inside onAlarm, the new entry probably ends up keyed to the same listener or the same id. The later removeAlarm then drops what was just scheduled, and the second firing never happens. The fix is to remove the one-shot alarm first and call the listener after that. Alarms marked cancelled, the repeating ones, stay in place as before.

I'll wrap the pendingAlarms lookup in synchronized(owner). That matches cancel(), which becomes synchronized too. I'll leave onAlarm outside the lock so a listener that schedules or cancels can't deadlock. I'm assuming removeAlarm does its own locking, which I still need to check. A test should schedule a listener that re-schedules itself on its first firing. It should then fire twice through the shadow AlarmManager and expect two calls.